Some comments in BoardScreen refer to methods by names that no longer match the code. One says digit taps flow through handleKey, and another says the digit key codes come from pickCell. Readers who follow those names find nothing, so the comments should name the methods that actually exist.

In BoardScreen, the pointer handling maps a tap on column n of the digit row to the key code for digit n+1, so column 0 gives 49, which is '1'. A comment says this lets the tap reach handleKey as a normal number key. The drawing code has a matching comment that says the key codes are produced in pickCell. The methods now appear to be onKey and hitTest, so both comments point at names that are stale. This looks like part of a wider rename: RoundSelectScreen and RankingScreen are getting the same kind of comment fixes toward hitTest.

I am only updating the comment text. The logic stays as it is: the digit computed from (px - digitX) / cellSize, the switch on it, and the icon centering. I should confirm in the project that onKey and hitTest really are the current method names in this class. I should also search for any other stale references to the old names. No behaviour changes, so no test is needed.